In the order payment screen test, the check after tapping the WeChat pay submit button can pick up an activity start from before the tap, such as the payment screen's own launch. The check should only look at starts caused by the submit, so it stays reliable.

Right now the test selects the WeChat method, asserts the submit button reads "使用微信支付", clicks it, and then waits until peekNextStartedActivityForResult on the shadow of pay returns something. It then takes that intent as the QR screen. But the shadow's queue of started-for-result activities may already hold entries from before the click, probably from the payment screen being opened or from earlier steps. In that case the wait ends at once, and the test reads a stale intent instead of the one the submit produced.

The fix is to drain the queue just before the click. I call getNextStartedActivityForResult in a loop until it returns null, with a comment explaining why the loop body is empty. I drain rather than assert on a specific stale intent, because I can't know how many earlier starts there are or what they look like. Draining the queue also keeps the later peek-and-wait meaningful. Nothing else in the test needs to change, and the QR-intent checks after the click now pin down the intent the submit itself produced.